The country list draws group headers and row styling wrongly at the edges of the list. When the first letter group has only one country, that row gets the "top of group" look with a divider line, but nothing closes the group under it. The last row never decides whether to show its letter header. Single-row groups at the start and a new group on the last row should look like other complete groups.

In the position binding, the first row always shows countryGroupTag and imgLine and gets country_list_item_top_bg, no matter what follows it. The last row only sets country_list_item_bottom_bg and never touches the header, the line or driveView. So its visibility is whatever the recycled view held before, or the layout default. Middle rows already compare against both neighbours. The edges were treated as fixed cases, and that breaks when a group has one row. The first row is also the last row when the list has one entry, or when row 1 has a different first letter. It is the first row of a new group when the previous letter differs.

I keep the position-based branches and add the same neighbour comparison at the ends rather than rewriting everything into one general rule. For position 0, a row is "alone" if the list size is 1 or row 1's uppercased fisrtSpell differs. In that case I hide imgLine, show driveView and use country_list_item_all_bg. Otherwise I keep the top styling and hide driveView. For the last row, I show the header only when its letter differs from position - 1, hide imgLine and show driveView. A size-1 list still goes through the position 0 branch, so the last-row branch never reads index -1. Tests should cover lists of letters A; A,B; A,A; and A,A,B. They should check header, line, divider and background for the first and last rows, including after view recycling.